The sorted-map, name-index and callback helpers that PairedIndexTable relies on now expose one shared set of method and field names, the same ones IndexedTable and RowIndexMapper use. PairedIndexTable still calls the old names, so it no longer builds against them. Please move it onto the shared names without changing behaviour. That covers inserting and removing rows, range removal and offset shifting, name lookup, and saving and loading keys, values and names. The document code depends on this table, so nothing it observes may change.

PairedIndexTable keeps two sorted int maps, keys and values, plus a name index. Each key row carries a link, read into scratch.first, that points at its value row. Removing a row reads that link first, shifts later links down by one with shiftValues2, drops both rows and deletes the name. removeRange works through the key rows from the first one at or after start. It removes a row when a callback or context check says so, then either clears everything or moves the surviving rows by start - end. insert, insertName, linkEntry and removeAllFor build and prune rows. The save and load methods hand each structure to a DataBuffer.

The helpers now use different names. The sibling classes already call getStackSize, binarySearch, initialize, release, emitJump, deleteTarget and firstIndexOf, and they reach the backing vector through a field called stack. PairedIndexTable still calls size, searchIndex, reset, clear, setEnabled, removeName, firstIndexFor, and reads a field called links. It has to follow. The sibling classes show most of the mapping directly. size becomes getStackSize and searchIndex becomes binarySearch. The fresh-table setup, reset, becomes initialize. The empty-table clear becomes release on the maps and reset on the name index. The name index's setEnabled(true) becomes emitJump(true), though why it has that name is unclear. removeName becomes deleteTarget. The rest I map by role. firstIndexFor becomes firstIndexOf and adjustAt becomes shiftValues. putEntry becomes append and setKeyEntry becomes setEntry. writeTo and readFrom become store and load. clearAt becomes setLastKey and resetIndex becomes updateOffset. On the name index, count becomes getCount, writeBuffer becomes writeTarget, saveTo becomes copyTo and loadFrom becomes load.

The method I have to watch most is loadEntry. On the maps, keyAt(index, scratch) now fills scratch with the row's link, and keyAt(index, null) still returns the key. So every place that reads a link into scratch must pass scratch, never null. That matters in removeAt, getValueAt and removeAllFor. If a null slips in there, the table reads a stale link and the wrong value row gets removed. The callback's kind() becomes the opcode field. The extra-argument casts change from NumericFlags to Object, because the helper signatures now take Object.

I considered keeping thin adapter methods with the old names on the helper classes. That would leave two vocabularies for the same operations and split their callers. Renaming at the call sites keeps this table in line with IndexedTable and RowIndexMapper. Every change is a name change, so the logic stays exactly as it is. The guards also stay as they are. adjustOffsetsAfter and shiftOffsets keep their null check on the vector, their bounds test against its size, their index >= 0 test and their key-equality test. removeRange keeps its index == -1 fallback to count.

There are edge cases to keep in mind. The first insert must still call initialize on both maps and emitJump on the name index when getCount() is 0. insertName must still write the name at the old count. removeAllFor still deletes rows whose link reads -1. It does so inside a loop that increments i after a removal, and I am not touching that loop. linkEntry must still take the new value index from getStackSize() before calling append. Other callers, such as DocxDocument's remapIndex call, probably need no change, but they still need a look.

Tests should pin down behaviour, not names. The removeRange comment gives one case to cover: with start 10 and end 20, key 12 with value 18 is removed, and key 12 with value 25 is kept. A test should also check that the surviving rows shift by -10 and that an empty result clears all three structures. Insert-then-getValueAt should follow the link correctly. removeAllFor should drop rows still linked at -1 along with their names. A save-then-load round trip of keys, values and names should reproduce the table.